Overscroll bounce on scrolling screens, including the rank list in MrtzRankActivity, is set up through the in-house OrientationHelpers utility. It should come from the maintained me.everything overscroll library instead, applied the same way on every screen, so the project no longer carries its own helper.

Right now MrtzRankActivity attaches the bounce to its RecyclerView by calling OrientationHelpers.createRecyclerHelper(rv, 0) right after the adapter is set. The ScrollView screens (the rule pages, tutorial, banner detail, BounceScrollView, the sudoku settings) call createScrollHelper the same way. I want all of these to go through OverScrollDecoratorHelper.setUpOverScroll from the library, rather than keep OrientationHelpers around and wrap the library inside it.

The recycler call needs an orientation argument. The old call passes 0, and I'm reading that as vertical. I'll pass ORIENTATION_VERTICAL by name instead of carrying a bare number over. The ScrollView overload needs no orientation. Each file only swaps its import and its one call, since the setup already runs after the layout is set or inflated and findViewById. A check should confirm the rank list still scrolls and bounces vertically, and that item clicks and scrolling on the ScrollView screens still work. The library dependency has to be in the build file. OrientationHelpers probably can't be deleted until a search shows no other callers remain.